On the flight-plus-hotel order form, a traveller picked from the frequent-traveller list can be picked again and shows up twice on the same order. The flight-only form already stops this, because the traveller picker refuses anyone already on the form. The package form should behave the same way. A traveller removed from the form should become pickable again, and leaving the form should not block travellers on the next order.

The flight form keeps the travellers it has picked in the static FillAirTicketOrderActivity.mList, and the picker probably checks against that list to reject a duplicate. In FillAirlineAndHotelOrderActivity, the CODE_ADD_PASSENGER result only calls addPassenger with the returned PassengerBean. Nothing records the pick, so the picker never learns who is already on the package form. I could give the package form its own list and teach the picker about it. Instead I'll reuse the flight form's shared list, which the picker already consults. So on a successful pick I add the passenger to FillAirTicketOrderActivity.mList before addPassenger.

The delete handler has to remove that passenger from the list as well as the row, or the person stays blocked after removal. Because the list is static, it outlives the activity. onDestroy must clear it, or the next package or flight order starts with stale entries. Tests usually never destroy the form, so the package tests need an @After that clears mList. Those tests should also go through the real PassengerActivity rather than handing back a bean by hand. Only then is the duplicate check exercised: pick 张伟 once, then try again and assert the picker refuses. Whether the picker's refusal compares by object or by ID number still needs a look, since removal relies on the same instance being in the list.